The device controller's start, stop, pause and track-selection calls do not line up with the sync client's operations. Stopping a video even issues a start. Each command should reach the matching sync client operation so that stop actually stops and pause actually pauses.

Right now `DeviceController` calls `startVideoAt`, `startVideo`, `pauseVideo` and `setVideoTracks` on `syncClient`. Those names do not match the operations `BaseSyncClient` exposes. Worse, `stopVideo` calls `startVideo`, so a stop request would ask for playback instead. I am renaming the sync operations to one consistent send-style vocabulary: `sendPause`, `sendPlay`, `sendSeek`, `sendStartVideo` and `sendStop`. Track selection becomes `setActiveTracks2`, a name whose meaning is unclear. I am pointing each controller method at its true counterpart. `startVideo` maps to `sendStartVideo` with `startSeconds`, `pauseVideo` to `sendPause`, and `setVideoTracks` to `setActiveTracks2`.

`stopVideo` has no reason to pass, so it sends `sendStop(appVideo, null)`. Every override has to be renamed together, including the gated delegating ones in `SyncClientExtension`, or the `@Override`-annotated methods stop compiling. `canStop` there receives the reason, so I still need to check that a null reason is accepted. A test should pin down that `stopVideo` produces a stop and never a start. It should also check that each controller method reaches the correctly named method on a mock sync client.